The word-matching adapter builds on helper types with unclear short names (G_2, e0_2, n_2, A4.k_2) rather than the standard RecyclerView adapter API, the Kotlin collection helpers and Kotlin's Ref.IntRef. Because of this, the game screen cannot be driven from ordinary tests. A Robolectric test cannot ask the adapter for its row count, bind rows through the RecyclerView, or share the offset holder with the reset task. We want the adapter to be a normal RecyclerView adapter that behaves exactly as it does now, so the matching game can be covered by real tests.

Right now WordAdapter extends G_2 and overrides a(), c(e0_2, int) and d(RecyclerView). From their bodies these are the row count, the bind and the create steps. a() returns the larger of the two list sizes. c() fetches each column's item with A4.k_2.y(position, list), which behaves like a null-returning lookup, because a null item leaves its TextView untouched. d() inflates R.layout.item_word and creates a fresh TextToSpeech. The per-row offset is an n_2 with a field u set to 10. The constructor copies both lists with A4.k_2.H and shuffles only the target copy. Preferences come from PrivatePrefs.Companion.getInstance and are read through a sharedPreferences field.

Nothing outside this code recognises these names. A test helper that builds MainActivity under Robolectric and waits on list.getAdapter().getItemCount() cannot compile against a(). RecyclerView will never call c or d, because it calls onBindViewHolder and onCreateViewHolder. ResetSelectionTask and the click listeners need to share the offset holder with the adapter as a type the test side can also name. So the fix is to express the same logic in standard terms, and it touches each of these call sites.

I'll have WordAdapter extend RecyclerView.Adapter and rename the three overrides to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The create signature changes its parameter from RecyclerView to ViewGroup and adds viewType. The body only uses parent.getContext() and passes parent to inflate, so the wider type works unchanged. For the lookups I'll use CollectionsKt.getOrNull(list, position). The argument order flips compared with y, so I have to be careful there. For the copies I'll use CollectionsKt.toMutableList on the lists cast to Collection. shuffledTargets is typed as ArrayList, so the result needs a cast. For a Collection receiver the stdlib builds an ArrayList, so the cast should hold, but I'll confirm the field's declared type. The offset becomes Ref.IntRef, with element replacing u, still starting at 10 on every bind.

Another option is to keep the odd base class and add a thin wrapper that forwards the standard methods. That leaves two parallel APIs, and the shared offset type stays unnamed for ResetSelectionTask and the listeners. A straight rename keeps the behaviour identical and needs only one vocabulary.

Edge cases to keep intact: the row count is still the max of the two sizes, so past the end of the shorter list getOrNull returns null and that column's view keeps whatever a recycled holder last showed. Only shuffledTargets is reordered, and sourceItems and targetItems keep their given order. Every onCreateViewHolder still replaces adapter.tts with a new engine. The preference is still read under the key spelled "DETAULT_TRANS_LANGAUGE" with "fr" as the default. This change also needs PrivatePrefs to expose holder and a prefs field, because the test helper resets PrivatePrefs.holder.instance. ResetSelectionTask must take Ref.IntRef and stop using the A4.i_2 helpers. WordClickListener and anything else that reads currentOffset.u probably need the same switch to element, and I still need to check them.

The tests should open MainActivity over a history saved through the DAO and wait until getItemCount reaches the expected row count. They should check that the source column keeps the query order and that the target column holds the same words in some order. They should also check that a newly saved entry appears at the top. Further tests should cover the matching flow: tapping a correct pair speaks and removes it from both columns, a mismatch plays the tone, and the completed dialog appears once every pair is gone.